In the budgets screen, the methods that open the per-category budget dialog and the total-budget dialog are named applyTheme and setupToolbar. The names say nothing about what the methods do and mislead anyone reading the click handlers. They should be renamed to describe what each one opens, with no change in behaviour.

In BudgetsActivity, the click listener calls applyTheme after it stores selectedType. That method reads selectedType.getBudget(), divides by 100, and opens a dialog for that category's budget. The header's onEditClick calls setupToolbar, which reads ItallySettings.getTotalBudget() and opens the "总预算" MaterialDialog. Neither name matches what the method does. A name like setupToolbar also suggests a lifecycle hook, which is misleading in an activity that extends BaseActivity. I rename them showTypeBudgetDialog and showTotalBudgetDialog and update both listener call sites. The bodies, including the whole-unit display comment, stay as they are.

The same misleading pair is used in MoneyAccumulateActivity, where they become initDates and setupScopeSwitch. In RecordTypeListActivity, applyTheme becomes showTitleAndTypes. I still need to check whether BaseActivity declares applyTheme or setupToolbar. If it does, renaming in a subclass could quietly stop an override from running. Both methods here are public, so I should search for any other callers. This is a behaviour-neutral rename, so a simple check is enough: tapping a category still opens its budget dialog, and the edit action still opens the total-budget dialog.